The download-links dialog's helper classes are built on cryptic single-letter Kotlin runtime names (l_2, m.y.c.a, a()) instead of the real Lambda/Function0/invoke types. Readers can't tell what these providers are. They should use the standard Kotlin runtime names, with no change in behaviour.

ScopeProvider currently extends l_2 and implements m.y.c.a, with its single method named a(). From how it is used, that is probably the Kotlin Lambda base and the Function0 interface. Its body hands the fragment to ViewModelOwner.Companion.from in both argument positions. The names hide that this is a plain zero-argument producer that Koin's getViewModel calls. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The body stays exactly as it is.

This only works if the same rename is made everywhere. ArgumentsProvider and ViewModelProvider need the same treatment. ViewModelProvider's fields and constructor parameters become Function0, and u.b becomes Reflection.getOrCreateKotlinClass. The dialog's lazy calls, AdapterProvider and Intrinsics/Timber calls need it too. Any leftover caller of a() would break. The dialog's m.y.d.k_2 import still needs a look. A test should check that invoke() returns an owner built from the fragment.